In RatioPanel, the back-reference to the owning RatiosForm goes by the odd name owner4. Other panels and dialogs use owner5, owner14 and similar names for the same kind of field. Readers cannot tell what the numeric suffix means. The field should just be called owner, so the code reads cleanly and the classes are consistent.

RatioPanel keeps a final RatiosForm field named owner4. It sets that field from the constructor parameter right after super(owner, "RATIOS", "Ratios"). It uses the field later in buildTitle to reach owner4.epigraphPanel.assignKey() when adding the "Epígrafes de balances" tab. The suffix carries no meaning and differs from class to class, which is confusing. RatioEpigraphPanel, the AccountListing classes, AmortizationTypePanel and BalanceOptionsDialog get the same rename. RatioEpigraphPanel also reads owner.ratioPanel.

I rename the field to owner and assign it with this.owner = owner. The constructor parameter has the same name, so the this qualifier is needed, and a bare assignment would leave the final field unassigned, which does not compile. Inside the constructor, owner now means the parameter. After the constructor, it means the field. Both point to the same form, so behaviour does not change. Before building, I should check whether FormTab or a superclass already declares an owner field. If it does, the new field would hide it, which compiles but reads ambiguously. I also need to search for any remaining references to owner4 anywhere in the project. A test only needs to confirm that the panel still builds its tabs and that the epigraph tab is created exactly once.